The navigation and list lambdas keep their visibility, selection and loading state in a field of an opaque type, e1_2, whose meaning is unclear from its name. Anyone reading CategoryListLambda or its sibling lambdas cannot tell what that state is or how to construct one. The state field and the constructor parameters should be typed as Compose's standard mutable state holder, so the code reads plainly and callers can pass ordinary Compose state.

Today CategoryListLambda stores its state in a field typed e1_2, imported from r0. Both constructors take it: the first as a visibility state next to a NavHostController and HomeViewModel, the second as a selected-category state next to the category list and a click callback. The name says nothing about what the value is. It is used like Compose mutable state, which is probably what it stands for. The same type runs through ChannelNavigationLambda, HomeNavigationLambda, SearchNavigationLambda and PagerItemContent, so changing one class alone would leave mismatched signatures wherever these lambdas are built.

I plan to type the field and both constructor parameters as MutableState<Object> from androidx.compose.runtime, and drop the r0.e1_2 import. I use Object as the type argument rather than a concrete Boolean or category type because the same field holds different kinds of state depending on switchId, and the other lambdas take the same approach. Wrapping e1_2 behind an adapter is the other option, but it would keep the unclear type alive.

Any code that calls e1_2-specific members on this state still needs checking so it compiles against the MutableState API. The constructors' call sites in other files need the same check. A test should build both constructor variants from a plain mutableStateOf value and confirm that reads and writes through the state behave as before.